In the consent form screen, the branch that opens the payment review screen when a credit card form is required names its intent as if it were the emergency one. That misleads anyone reading the visit routing logic. The name should match where the intent actually goes.

After the start-visit response arrives, the routing code picks one of several screens. One branch builds an emergency intent. Another, taken when getShowCcForm() is true, starts ReviewPaymentActivity but also names its local variable emergencyIntent. The final else builds waitingRoomIntent for WaitingRoomActivity. Both branches declaring emergencyIntent compiles fine, since each lives in its own block. Still, a reader skimming for where the emergency flow goes can land on the payment branch by mistake. I'm renaming that variable to paymentIntent so it matches the destination, the same way waitingRoomIntent does.

Behaviour is unchanged. The target class, the startVisitProcessResp and upComingVisitInfo extra keys and values, and the startActivity call all stay the same, so there are no edge cases. The same kind of cleanup is happening elsewhere: intents in the sign-in screen and Retrofit call variables in the visit detail screen are getting names that say what they hold. No test needs to pin anything down beyond the project still compiling.